The view binding classes for our dialogs (contact us, common dialog, bottom common dialog, operate dialog, day/night dialog and others) refer to their layout and view ids through imports of com.zendeza.progress.R$id and com.zendeza.progress.R$layout. Java source cannot import nested classes by those names, so these files fail to compile and the dialogs cannot be built from source. The binding classes should compile against the app's normal R class. They should keep exactly the same behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view error.

LayoutContactUsDialogBinding imports R$id and R$layout from com.zendeza.progress. It inflates R$layout.layout_contact_us_dialog without attaching, then adds the root to the parent only when attachToParent is set. Binding walks six ids in field order inside the missingId labeled block: llXiaohongshu, tv_copyEmail, tv_copyQQ, tv_copyXiaohongshu, tv_sure, tv_title. It breaks out at the first null lookup. After the block, the last assigned id is turned into a resource name and thrown in a NullPointerException.

The problem is only in how the resources are named. id and layout are static nested classes of R. In Java source they have to be written as R.id and R.layout. R$id is the binary name, and a javac import statement does not accept it. Those imports don't resolve, and every reference to R$id.something or R$layout.something fails with them. The fix is to import com.zendeza.progress.R and qualify through it. I could instead import the nested classes as com.zendeza.progress.R.id and R.layout. That would leave bare id and layout names, and id collides with the local int id variable in bind, which would make the code confusing at best. Importing R keeps every reference qualified and matches what the generated binding style normally uses. The comment that mentions R$id values should read R.id too, so the text agrees with the code.

Nothing else changes. The id constants are the same, the lookup order is the same, the casts to LinearLayout, TextView and ImageView are the same, and so is the exception message. The same rewrite is needed in the sibling bindings for the common, bottom common, operate and day/night dialogs, and probably in other binding classes that use the same import pattern. I should search the whole project for R$ so I don't leave one file unbuildable.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and assert that bind returns non-null fields. Binding a root that lacks one of the ids, for example tv_copyQQ, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down that the order and error behaviour are unchanged.